Tests in ScanFeedbackTest that open and tap the picture gallery can fail depending on which tests ran just before them. The gallery ignores a tap that follows another one too closely, and that state carries over from test to test. Each test should see the gallery exactly as a freshly started app does, so results don't depend on test order.

ScanFeedbackTest runs the app in one process and drives the PictureSelector gallery from more than one test. The library's DoubleUtils keeps its double-click guard in a static field, lastClickTime. So a tap recorded by one test stays in that field when the next test starts. If the next test taps soon after, the library probably takes it for a fast double tap and drops it, and the test fails. This happens only when such tests run close together, which makes it order-dependent and flaky.

DoubleUtils has no public reset, so I'll set the private static lastClickTime back to 0 through reflection. Zero is the value a new process starts with. I'll run it as both @Before and @After on a single method: the test begins clean, and it doesn't leak state to classes that run later. Waiting out the guard with a sleep would slow every test and still rely on timing. No other file needs to change. To confirm it, the gallery tests should pass in any order, and back to back.